The shared activity base classes are named MainActivity2 and ProductsListActivity2. These names say nothing about what the classes do and are easy to mix up with the real MainActivity and ProductsListActivity. Give them names that describe their role, and update every subclass and helper so the app still builds.

ProductsListActivity is a Kotlin screen whose superclass is ProductsListActivity2, imported under the alias BaseActivity. The alias hides a confusing name, but it is also misleading, because MainActivity2 is the real root of the hierarchy, sitting on top of LocaleBaseActivity. ProductsListActivity2 is the list-screen layer above it, handling back presses through the drawer and the search view. I want the real names to carry this meaning, so I am renaming MainActivity2 to BaseActivity and ProductsListActivity2 to ListBaseActivity. Keeping the old names behind more aliases would not help the other screens, which all use the raw names.

Once BaseActivity becomes a real class in app.cart, the existing alias here would shadow or clash with it. So I am dropping the alias and importing ListBaseActivity directly. Everything that refers to the old names has to move too. That covers MainActivity, MessagesListActivity, InvoicesListActivity, ProductActivity, TabbedPagerActivity, CartActivity, the search listeners, CartCountObserver2, and the comments that name these classes. Manifest entries probably need a check as well, since both classes are marked Registered. No behaviour changes, so the build passing is the real test.